This class in com.mm.base still imports the file-logging classes (MMFile, MMFileConfig, MMFileHelper, MMLogInfo, DefaultMMFileUploader) from the com.galravan.mmfile package. That package has been renamed to com.mm.mmfile, so the old imports no longer compile. The class needs to build against the renamed module.

The class imports five file-logging types from com.galravan.mmfile. That package is moving under the com.mm namespace, alongside com.mm.mdata and com.mm.mmutil, which this class already imports. Once the move is done, the old imports no longer resolve and the class fails to build. The class names themselves are not changing, so all this class needs is its import lines pointed at com.mm.mmfile. No code that uses MMFile, MMFileConfig or the uploader has to change.

I leave MDLog on com.galravan.mdlog. It is a separate module, and whether it moves too is its own question. I also don't add re-exports or aliases in the old package, because a clean rename is simpler. Other callers across the project probably need the same import update, and any build scripts, proguard rules or reflection strings that name com.galravan.mmfile still need a look. The test here is mainly that the project compiles and that file logging still initialises.